Turning on auto-login in settings calls a dialog display method with an unclear one-letter name, `a`, on `WebConfirmDialogFragment`. Other dialogs are being moved to the standard `show(FragmentManager, tag)` call. The auto-login warning should be shown the same way so the call reads plainly and stays consistent.

When the auto-login switch is turned on, `AutoLoginCheckListener` builds the title and the `autoLoginWarning` text and disables `autoLoginSwitch`. It then creates a `WebConfirmDialogFragment` with an `AutoLoginDialogListener` and displays it through `a(...)`. That call uses the support fragment manager of `currentActivity`, cast to `AppCompatActivity`, with the tag "SettingsActivity". The name `a` is unclear and hides what the call does. Sibling call sites such as `CommonDialogTask` and `MyTalkViewHolder` are getting the same switch to `show`. Others that used `showDialog` with `getDialogFragmentManager` move to `show` with `getSupportFragmentManager`.

I'll call `show` with the same fragment manager and the same tag. The cast and its ClassCastException caveat stay as they are, and so does the turn-off branch, which sends a broadcast without confirmation. `AutoLoginDialogListener` now implements `WebConfirmCallback` instead of `WebConfirmListener`. I still need to check that `newInstance` accepts that type and that `show` exists on the fragment with this signature. A test should check that switching auto-login on disables the switch and displays the confirm dialog under the "SettingsActivity" tag.